TransactionRefreshHandler only accepts a ProjectProvider as the source of its project. Callers that hold the project through the narrower project-holder type must adapt to it just to build the handler. The handler should accept that holder type directly, so wiring it up stays simple and consistent.

Today TransactionRefreshHandler keeps a ProjectProvider field and takes one, marked @NotNull, in its constructor, next to the ProjectTransactions owner callback, a TransactionStore used to build the RevisionNotificationCollector, and the refreshEnabled flag. I want the field and that constructor parameter typed as ProjectHolder instead. The handler probably only needs to get at the current project, not whatever else ProjectProvider offers. I keep the name projectProvider so the rest of the class reads the same. The owner callback, the collector and the flag stay as they are.

I still need to check each call on projectProvider inside the handler and make sure ProjectHolder declares it, and I need to update every place that constructs the handler so it passes a ProjectHolder. A test should build the handler with a ProjectHolder and confirm a refresh event still reaches the project it holds.